The activity code carries casts that the compiler and lint now flag as redundant. These are casts on the results of findViewById, both on the activity and on inflated views, and second (float) casts on a divisor when the dividend is already a float. They add noise and warnings without changing behaviour. I want the redundant casts cleaned out of this screen and the similar screens, keeping the same behaviour, including float division in the sample-size ratios. The goal is a warning-free, easier-to-read codebase.

Right now StageScreen casts the result of findViewById to StageView, EditText and TextView. That was needed when findViewById returned a plain View. With a generic findViewById the target type is inferred from the assignment, so the casts add nothing. The lookups are on the activity for mycustomview and on the inflated save_layout for save_edittext and textview_folder. I'm assuming the project builds against an API level where findViewById is generic. The other screens in this cleanup make the same change, which probably confirms it, but I should still check the compile SDK setting.

In the inSampleSize calculation, each ratio is computed as (float) height or width divided by (float) reqWidth or reqHeight. Because the left operand is already a float, Java promotes the int divisor on its own, so the second cast is redundant. I'll drop only the divisor cast and keep the dividend cast. Removing the dividend cast would switch to integer division before Math.round and change the sample size. This applies to both branches, the rotated case that compares against swapped dimensions and the normal one. The chosen-minimum logic stays the same.

Nothing else in the file needs to change. The same pattern is being removed in the grid and frame selector adapters and in the custom view's aspect calculations. A useful test is a unit check of the sample-size calculation with dimensions that don't divide evenly, for example where height / reqHeight has a fractional part above one half. It should confirm that rounding still happens on the float quotient and not on a truncated integer.